In DateTimeUtil.convert, the two pattern parameters are named s1 and s2, so callers and IDE hints can't tell which one is the input format and which is the output format. That makes it easy to pass them in the wrong order. They need clear, self-describing names.

Right now convert takes s, s1 and s2. It parses s with toDateTime using s1 and returns null if parsing fails. Otherwise it formats the resulting Date with a new SimpleDateFormat built from s2. Only the Javadoc tells you that s1 is the source format and s2 the target. Anyone reading the signature or an autocomplete popup sees two interchangeable strings, and swapping them compiles fine but quietly gives the wrong output.

I'll rename them to fromPattern and toPattern and update the @param tags to match. The alternative is a small value type or a swapped-argument overload. That would change the public signature and touch every caller, whereas a rename in Java is source- and binary-compatible. The behaviour stays identical: same toDateTime call, same null-on-failure result, same SimpleDateFormat formatting. No callers need edits and no tests need to change. Any existing conversion test would still pass, and it probably pins down the null return for unparsable input too.